Only the Toggles2 configure screen has the options menu with backup, restore and donate entries. Other widget configure screens built on the shared generic config base have no menu, so users cannot back up or restore a widget's settings there, or reach the donate page. Every configure screen should offer the same backup, restore and donate menu.

Right now Toggles2Config overrides onCreateOptionsMenu to inflate R.menu.toggles_config_menu. Its onOptionsItemSelected opens BackupExportGui with the current form packed by savePropertiesToWidgetBundle(). It also starts BackupImportGui for a result under BackupCodes.RESTORE_REQUEST_CODE, and it opens DonaGui. Nothing in the handler depends on Toggles2 itself. It uses savePropertiesToWidgetBundle and the result code, both of which the shared config base probably already provides. So the menu is stuck in one subclass only because that is where it was written. Copying it into each configure screen would duplicate the code. Moving both overrides into GenericConfig gives every subclass the menu with one copy.

Toggles2Config keeps its BackupCodes import, probably for result handling. The Menu, MenuItem, DonaGui, BackupExportGui and BackupImportGui imports go away there and move to GenericConfig. Still to check: whether any other GenericConfig subclass already overrides these menu methods and would now shadow or duplicate the base. Also check that each subclass handles the restore result in onActivityResult, or restore will return with nothing applied. A test should open a non-Toggles2 configure screen and confirm that the three menu items appear and start the right activities. For backup, it should confirm the export intent carries WIDGET_BUNDLE.